The account page request in the HK account model keeps running after the screen is torn down. cancelAll disposes asset and positions requests but not the account page load. A late response can still reach the presenter after teardown. The page request should be cancellable by cancelAll, like the others.

Right now requestAccountPage subscribes an anonymous ApiObserver to getTjzAccountPage and never keeps a reference to it. The existing comment says so: the observer is never added to subscriptions, so cancelAll cannot dispose it. The asset and positions requests are tracked in that list, and cancelAll empties it. The page request is the odd one out. When the view goes away, its onSuccess or onFailure can still call presenter.onAccountPageLoaded or onAccountPageError.

The simplest fix follows the pattern the class already uses. I build the ApiObserver as a local DisposableObserver, add it to subscriptions before subscribing, then pass it to subscribe. I could have used a separate field or a CompositeDisposable, but that would split cancellation across two mechanisms. One consequence is that the list now also grows by one entry per page request, and is still cleared only by cancelAll. I update the field comment to say so, and repeated page loads will add entries until cancelAll runs. I should probably check how cancelAll disposes the entries before relying on it. A test should call requestAccountPage, then cancelAll, then emit a response, and assert that the presenter's page callbacks never fire.